The BLE component misbehaves in several small ways. On Android Q and later, tapping it keeps asking for location permission even after fine location is granted, because it also demands coarse location. On older versions it fails the same way unless both are granted. When connecting to a device, service and characteristic UUIDs from an earlier session can carry over unless the component happened to be connected at that moment. Notification broadcasts from the device never reach the component. Sending or setting up input with no input box attached crashes.

Today the click handler requests permission whenever either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted. The request branch below it asks only for fine location on Q and later and only for coarse location before that, both with request code 0x1. On Q and later, a user who grants fine location but not coarse, and on older versions a user who grants coarse but not fine, fails the check on every click and never reaches the device intent. I want the check to follow the same version split as the request: on Q and later it tests only fine location, and below that only coarse. I pick a conditional expression inside the existing if rather than splitting the whole block, so the request code and the "click again" behaviour stay as they are. I also correct the comment to say the permission is checked and requested per version.

In connect, serviceStrUUID and characteristicStrUUID are cleared only when mConnected is true. Because they are static, a connect after a disconnect, or a second component, can still see UUIDs from the previous device until displayGattServices refills them. Clearing them on every connect is cheap, since discovery repopulates them anyway, so I drop the guard and reword the comment.

The intent filter registers connected, disconnected, services-discovered and data-available actions, but not the notification action. My understanding is that the service broadcasts "com.example.bluetooth.le.ACTION_NOTI_AVAILABLE", so I register it. I still need to confirm that the receiver has a branch that handles that action, because otherwise adding it to the filter changes nothing. Both places that read m_inputAtom after initsendTextBox() dereference it without a check. initsendTextBox can probably leave it null when there is no text box, so I guard both. In the send path strSend keeps its earlier value when the atom is missing. I still need to check what that value is, because the comment says an empty string is written in that case.

Tests should cover seven cases. On Q and later, with only fine location granted, the click proceeds to the activity and no request is made. On Q and later, with fine denied, a request for fine location with code 0x1 is made. Below Q, the same two cases hold for coarse location. After a disconnect, connect leaves the UUIDs empty until discovery. The filter contains the notification action. The input-method-0 paths run without an exception when m_inputAtom is null.